The avatar style model sits as a nested `ObmeTia.Style` type, which ties every screen, nav argument and event that passes a style around to the outer `ObmeTia` class. Style should be referenced as a standalone `ObmeTiaStyle` type across the stable diffusion feature, including the gender screen's nav args.

Today `AvatarGenderNavArgs` imports `ObmeTia` only to reach its nested `Style` class for the `style` property, and many other places do the same: some import `ObmeTia.Style` directly, others import the outer class. Since the style type is becoming a top-level `ObmeTiaStyle` in the same domain model package, every reference to the nested type has to move with it. Leaving a typealias on the nested name would avoid touching callers, but it would keep two names for one concept, so I'd rather update each use site.

In this file that means switching the import and the type of `style`. `paidType`, `styleSource` and `selfies` stay as they are. The class is `@Parcelize`, so `ObmeTiaStyle` probably still needs to be `Parcelable` for the generated code to compile. That is worth checking, along with any saved-state or nav serialization that might record the class name. A test should parcel and unparcel these args and confirm the style comes back equal.